The HMS ads plugin code has lint-style clutter in how it builds native ads. The native ad type is compared against bare numbers 1, 2 and 3, so readers cannot tell which template each number means without the nearby comment. The media view lookup also carries a cast that is not needed and leaves an extra import behind. I want this tidied so the type checks read by meaning and the unneeded cast and import go away. Behaviour must not change: the same templates for the same type values.

Today the native ad loader picks a layout from nativeAdType. A value of 1 selects "godsdk_hms_native_small_template". A value of 2 or 3 selects "godsdk_hms_native_video_template". Any other value leaves native_layoutId as it was, which is 0 before any call. The comparisons use literal ints. In initNativeAdView, the view found for "god_hms_ad_media" is cast to MediaView before setMediaView, and that cast is the only reason MediaView is imported.

I plan to compare against named constants in GodSDKHMSAdsContants, which already holds the plugin's shared values: NATIVE_SMALL, NATIVE_VIDEO and NATIVE_THREE. The key risk is the mapping. NATIVE_SMALL must equal 1, and NATIVE_VIDEO and NATIVE_THREE together must cover exactly 2 and 3, or ads silently get the wrong template or none at all. I need to check those values in the constants class. The fall-through for other values stays as it is, and the comment still describes it correctly.

Dropping the cast depends on findViewById being the generic form that infers its return type from setMediaView's parameter. That holds only if the project compiles against a new enough SDK, so I need to confirm that before removing the import. The native splash activity does the same cast on its media view, so it should get the same cleanup so the two places stay consistent. A test should cover types 1, 2, 3 and one unknown value and check which layout id results, so any slip in the constant mapping is caught.